On the program detail screen, refreshing the visible detail sends a different request than the first load. It passes the scheduled flag where the first load passes the recorded flag, and it fails when the program has no id. After a scheduled recording succeeds, the panel is still treated as open. The login receiver also stays referenced after the view is destroyed. The refresh should match the first load, and panel and receiver state should be correct afterwards.

The refresh path in the visible branch skips the fetch for automatic recordings and redraws from the cached programDetail. For every other program it builds a GetProgramDetailTask with program.getId() and isScheduled. The existing comment itself says prepareProgramData passes isRecorded in that slot, so a refresh can return different detail from the first load. I'll make it pass isRecorded. It should also fall back to program.getProgramId() when getId() is null or empty, which I take to be the same fallback the initial fetch uses. The shape of that check is worth confirming in prepareProgramData. I'll update the comment to say the refresh uses the same flag and id fallback.

In the scheduled-recording success handler, panelOpened is set to true right after the response is handled. That is the wrong state once the action has finished, so it should be false. The handler's 10003 message stays as it is. In onDestroyView I'll also null loginReceiver after unRegister, so a later teardown cannot unregister it twice and the fragment holds no stale reference. Tests should check three things: a refresh of a recorded program with an empty id requests the detail by programId with isRecorded, a successful scheduled recording leaves panelOpened false, and calling onDestroyView twice is harmless.